A deep link whose query text contains "postId" or "merchantId" in another letter case (for example "postid=post-01") passes the ignore-case check but has no parameter under that exact name, and the app breaks on it. Such a link should open nothing instead of failing.

Today the branch checks `query.contains("postId", true)` while ignoring case. It then reads `data.getQueryParameter("postId")`, which matches the exact name. For a link like `postid=post-01` the text check passes but the lookup returns null. That null goes straight into `mCTAQuery`, which is probably a non-null String, so the platform-typed null fails at the assignment. `merchantId` has the same mismatch. I could make the text check case-sensitive, or search the parameter names without regard to case. Both would change which links count as post or merchant links. Falling back to an empty string with `?: ""` keeps the current matching rules and only removes the failure. I'll update the comment to say that a key which is not a real query parameter gives an empty id.

`openBrandCTA` and `openBrandCTAMerhcnat` then run with an empty id. I still need to check that they start nothing in that case. A Robolectric test should open `MainActivity` with such a link and assert that no activity was started. `getAddressLine(0)` in LocationUtils can return null in the same way, so it gets the same `?: ""` fallback. A test of creating a post should pin the resulting ", Stockholm" text.